The follow-group picker type is being replaced by a panel whose listener is a plain function. The UI task that reports a newly added group still depends on the old picker type and its interface callback. It has to work with the new panel so that group creation still notifies the caller and shows its toast.

Today UiTask's kind 7 has a constructor that takes a FollowGroupPicker. In run, the target is cast back to that type. When refresh is true, it calls listener.onGroupAdded with the list of group maps, and it shows a toast via the picker's activity either way. The picker is now GroupPickerPanel, and its listener is probably a function type rather than an interface. So both the cast and the callback have to change: the target becomes GroupPickerPanel, and the call becomes listener.invoke(list). The success-only notification and the unconditional toast stay as they are.

KeyDispatchListener's kind 3 also casts its target to the picker, so it has to move to GroupPickerPanel too. Otherwise that cast would throw at runtime. I still need to check that GroupPickerPanel exposes an activity field with the same meaning. A test should pin down two things: the listener receives the list only when refresh is true, and the toast appears in both cases.